Ad events from the reporter always go to one fixed production endpoint, whatever the app has configured. They need to go to the same configurable ad backend the rest of the SDK uses, so that a local or test backend actually receives them.

AdReporter builds its POST to api/device/adReport against a hard-coded absolute URL. It takes a mockServerUrl constructor argument but never uses it for the request. AdSdk now builds the reporter with mockServerUrl = adHost(context). That value comes from the chess.ad.host system property or the AD_HOST manifest meta-data and ends with "/". So the reporter should prefix the path with that host, the same way AdApiService's post helper probably does. Keeping a separate fixed URL here would split traffic between two backends.

Because the host is documented to end in "/", I can join it directly with "api/device/adReport" and not add a slash. I'll document that in the class comment. Edge case: adHost can return an empty string, and the URL then has no scheme. Request.Builder.url probably throws IllegalArgumentException on that, so I still need to check how the reporter's send path handles it. AdApiService catches that exception for the config request. A test should set chess.ad.host to a mock server and check that the report arrives at api/device/adReport with its appCode and sign headers.